The match-detail view contract is declared in several places and the copies disagree on parameter names and on which values may be null. Implementers cannot satisfy all of them at once. The declarations need one consistent signature so presenters and views agree on what can be missing.

Right now this copy of IMatchDetailView accepts a nullable poster in showPoster and a nullable match in setMatch, whose time argument is named nowTime. Its refrehView takes nullable text and a nullable second argument called position. Other copies of the same interface use different names, such as start or group, and different nullability. So an implementer matching one copy can clash with another. I'm settling on one shape across all of them. showPoster and setMatch take non-null values, because a detail screen with no match, or a poster call with no poster, is meaningless. refrehView takes text and start as non-null and end and matchPoster as nullable, since an end label or poster URL may genuinely be absent. I'm also unifying the parameter names, because Kotlin warns when an override renames parameters, and named arguments would break.

Callers now have to null-check before calling showPoster or setMatch, so the presenter paths need a look. The MatchDetailActivity override of refrehView needs checking so its parameter types exactly match the agreed declaration. So does the copy that still declares text and start as nullable. The main test is that every implementer compiles against the agreed signature. Beyond that, a response with no poster, or a missing end value, should leave the view working rather than crashing.